The permission handling in the splash screen is hard to read because it is written with raw literals. Permission names are bare strings, grant results are compared against 0, the API level check uses 23, and the toast duration is passed as 0. Fully qualified support-library class names are repeated inline on every call. Anyone reviewing or changing this code has to remember what each magic value means, and a typo in a permission string would fail silently. The code should state its intent with the platform's named values and stay behaviourally identical.

Today `checkPermissions` asks whether three permissions are held: write external storage, read external storage and camera. Each check calls `android.support.v4.content.ContextCompat.checkSelfPermission` with a literal string and compares the result to 0. If the SDK is below 23, or nothing is denied, the method returns true. Otherwise it calls the fully qualified `ActivityCompat.requestPermissions` with the same three strings under request code 201 and returns false. The result handler for 201 checks that the results array is non-empty and that indexes 0, 1 and 2 are each 0. If so it schedules the launch. If not it shows a toast with duration 0 and finishes.

Nothing here is broken as such. The problem is readability and fragility. A reader has to know that 0 means granted, that 23 is Marshmallow, and that toast duration 0 means short. The javadoc even spells out "a result of 0 means granted" to make up for it. The permission strings are free text, so a misspelling would compile and simply never be granted.

I'll import `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat`, then use the named equivalents. That means `Manifest.permission.*` for the strings, `PackageManager.PERMISSION_GRANTED` for 0, `Build.VERSION_CODES.M` for 23 and `Toast.LENGTH_SHORT` for 0. The note in the javadoc about 0 becomes redundant, so I'll drop that sentence and keep the rest.

I could also pull the three permissions into a shared array, or loop over the results rather than indexing 0 to 2. I'm deliberately not doing that. This is a pure readability pass and should not change behaviour, and the request code 201 stays a literal in both places.

One behaviour I'm leaving alone but should note: the handler reads indexes 1 and 2 whenever the array is non-empty. That assumes all three results come back, and the existing comment already says so. The "Premission" spelling in the toast text also stays as it is, since user-visible text is outside this change.

No other files need to change. The support-library classes are already on the classpath because they were referenced by full name. Every constant I substitute equals the literal it replaces, so nothing at runtime should differ.

A test should pin down the following:
- `checkPermissions` returns true on pre-M devices.
- It returns true when all three permissions are granted.
- When any permission is denied, it requests exactly those three permission names with code 201 and returns false.
- A result of all granted schedules the launch.
- Any denial shows the short toast and finishes the activity.